The presenters decide whether to touch their view by asking isErrorActive(), and activities call markError()/clearError() around their lifecycle. These names suggest error state when they really mean "the view is attached", which misleads readers. Rename this lifecycle guard to say what it means, across all presenters and activities.

Today the verification-password presenter drops every API result unless isErrorActive() returns true. That applies to both onSuccess callbacks and to handleError. The flag itself is set when an activity calls markError() in onCreate and cleared by clearError() in onDestroy. So it is really a view-attachment guard. It stops late network callbacks from reaching a destroyed activity. It has nothing to do with errors. The comment "while the error state is inactive" shows how confusing the current name is. I am choosing the MVP-conventional isViewAttached()/attachView()/detachView() and keeping the guard logic exactly as it is. The alternative of keeping the old method and adding an alias would leave two names for one concept.

The rename has to sweep every caller together. That means the other presenters (Standard, SignUp, Terms and more), the activities that attach and detach, and the Javadoc and comments in the Terms interfaces and elsewhere. The comment in this file that still says "error state is inactive" should probably be reworded too. The ErrorState interface and base class presumably get the renamed members, and that still needs a look. A test should pin down that a callback arriving after detachView() does not touch the view, and that one arriving after attachView() does.